The verse-of-the-day widget gets its localized strings and its drawn Arabic verse from Guava's `Ascii` and okio's `Okio`. Those classes are not where the app's string lookup or verse rendering belongs, so the widget depends on third-party libraries for app-specific behavior. It should use the app's own localization for the title and the "open the app once" placeholder. It should also draw the verse image itself, in the Quran font, within a fixed width and line limit. That keeps the widget correct and buildable without those libraries.

Today `VerseWidget.views` reads the cached `votd` JSON from the "ayate-widgets" prefs. If the JSON is missing or fails to parse, it shows a localized placeholder and a click to "notice:quran". Both strings go through `Ascii.L`. Otherwise it renders the verse text as an image through `Okio.verseBitmap(c, text, white, 300, 4)`. It only sets `w_ar`'s image when that call returns non-null. Where these helpers live is unclear: Guava's `Ascii` and okio's `Okio` probably define neither `L` nor `verseBitmap`. The real lookup is the app's `L` in `com.dorretia.app.ui`.

I'll import `L` directly and call it unqualified, as the sibling widgets will. `QuickWidget` moves to `L` and `NextPrayerWidget` to `Lf`. `PrayerWidget` gets its own `refresh` companion in place of `AsyncTimeout.Companion.refresh`. For the bitmap, the natural home is a top-level `verseBitmap` in the widget package. It keeps the same argument shape: context, text, colour, width in dp and max lines, so the call site only loses its prefix. It must return null for blank text and whenever drawing throws. The widget already handles null by leaving the old image and keeping the content description. Inside, I'll use a `StaticLayout` with RTL direction and centred alignment, capped at `maxLines` with an end ellipsis. The typeface comes from the Amiri file and falls back to the default. The bitmap height is coerced to at least 1 so creation can't fail on an empty layout.

A test should pin down a few cases. Blank text yields null. Missing or malformed `votd` yields an empty `w_ref`, the placeholder string and the 7530 pending intent. A valid verse produces a bitmap exactly `300 × density` pixels wide, truncated to an integer.